Several test classes each carry their own copy of two helpers: one that logs in through the login screen, and one that posts a task straight to the backend to set up or read back data. The copies have drifted apart. They differ in how they build the server address, whether they close streams, whether they check the result code, and how they wait after the login click. Each area's tests should log in and talk to the backend in one shared way, so a fix in one place reaches every test and new tests do not grow another copy.

In this test class, a private `post(task, bean)` opens an `HttpURLConnection` to `RequestContants.SERVER_URL` and writes the task envelope. It parses the reply with Gson, asserts that the first bean's `fresult` is "0", and returns that bean. It never closes the output or input stream. A private `login(acc)` starts `LoginActivity`, types the account and "123456", clicks `loginBt`, and hands straight to `next(login, FindActivity.class)`. `WalletTest` and `PersonerTest` each have their own near copies. `WalletTest` builds its URL from the "lqb.host" property plus a path, returns the raw reply string, and waits with `getNextStartedActivity()`. So the same job is done three ways.

I will put the shared versions in `AppTest`. `post` returns the raw reply string, because `WalletTest` checks it with `contains`. `bean` returns the first answer bean, which is what this class and `PersonerTest` want. `logIn(account, password)` returns the `LoginActivity`. Both `post` and `bean` are plain static methods that wrap `IOException` in `UncheckedIOException`. That lets `PersonerTest`, which has no `throws` clauses, call them directly.

One point needs care. The shared `logIn` waits with `peekNextStartedActivity()` rather than the getter. The getter in `WalletTest`'s copy would consume the started intent. Here `next(...)` then probably needs that intent to find `FindActivity`, so peeking keeps it available. The wait also makes the login explicit before `next` runs.

The other difference is that `bean` does not assert `fresult`. In this file, `register` and `postArticle` read `fid`, and the integral check reads `fintegral`. If the backend refuses a call, those reads would probably fail on a missing field rather than on a clear result-code assertion. Callers that care can assert `fresult` themselves, as `PersonerTest`'s `register` does. I should look at whether any call here relied on the old assertion alone.

With the private helpers gone, the `JsonObject` and `HttpURLConnection` imports have no use left in this class. The other imports are probably still needed by `get` and `read`, which stay. What must hold afterwards is that the existing tests in this class still pass: the won integral must match the server's `fintegral`, registration and article posting must yield ids, and `login` must still land on `FindActivity`.